The callback that loads newer messages after an anchored history jump still uses the presenter's old member names. The presenter class is now ChatPresenter, and its fields and holder API have new names. The callback has to compile against those names and keep the same behaviour: merge the result, switch to end-loading mode, query 20 newer messages, then scroll.

Today, on status 200 with no throwable, LoadNewMessagesCallback merges the messages through the static ChatPresenter.MessageListHolder.addMessages. It then stores QUERY_NEW in holder.queryDirection and reads presenter.listView. It sets the list's state to 1 and loadMode to LoadMode.END, and issues a 20-message query from the anchor that AnchorScrollCallback handles. The presenter now exposes messageListView and messages instead of listView and messageList. The holder offers an instance handleResult and a direction field, and the list view probably uses loadState, refreshMode and a Mode enum. So each reference here has to move to the new name. AnchorScrollCallback and ListRefreshTask get the same renames at the same time.

I keep the logic exactly as it is. The non-200 or exception path still stops the chain. The direction is still written to the holder before the second query, since that query reads it back. The load state stays 1 and the query count stays 20. I should check that handleResult does what addMessages did. A test should confirm that a successful result merges the messages, sets QUERY_NEW and END mode, and fires the second query. A failed result should do none of these.